The pixel viewer panels are full of casts the compiler doesn't need. There are casts of `this` to ActionListener, casts on values read from the hash and list that already have generic types, a cast of a slider's int value to int, and casts to JMenuItem and float. These add noise and hide which conversions actually matter. Remove them without changing any behaviour, so the code reads cleanly and any future cast stands out as deliberate.

In JPixieBoogieWoogie, the menu setup casts `this` to ActionListener before passing it to addActionListener and makeOptionMenu. The class probably already implements ActionListener, so the cast does nothing. In the two hardware-ID lookup paths, inside `synchronized (this)`, the code casts the result of hpdHash.get to Integer and the result of hpdList.get to HpdListElement. That only makes sense if those collections are raw. I still need to confirm their declarations are parameterised as a String→Integer map and a list of HpdListElement. If they are raw, dropping the casts won't compile, and the better fix is to add the type parameters to the declarations rather than keep the casts. The lookup logic stays the same, including the null check on hpdle and setting pbw to null.

The same cleanup fits the sibling PixieBoogieWoogie. JPopupMenu.add(String) already returns JMenuItem, and JSlider.getValue already returns int. In setPersistence, dividing an int by 100.0f is already float arithmetic. Assigning an int to saturationCount widens automatically. None of these changes should alter the compiled behaviour. A test only needs to confirm the build succeeds without new unchecked warnings, and that a slider change still sets a persistence of 0.9 for an input of 90.